In the course list, the view holder fields that show a course's price and its learner count have names that say the opposite of what each one displays. This makes the binding code easy to misread and easy to break. The field names should match the content shown, and the screen should look exactly as it does now.

In `CourseViewHolder`, `priceView` is found by `R.id.course_price` and `countView` by `R.id.course_count`. The adapter writes the learner count ("…人学习") into `priceView` and the formatted dollar price into `countView`. The names are inverted relative to the content. The compact holder has the same swap, and it also looks views up by literal numeric ids, which I'll replace with R fields.

One option is to rename the layout ids to fit the fields. That touches layout XML and anything else that uses those ids. Instead I keep every id lookup as it is and rename the fields, so each name describes its text. The view found by `course_count` becomes the price field. A new learner-count field takes the view found by `course_price`. That id name stays misleading and probably deserves a look later. The adapter's setText calls must follow the new names in both holder branches. A test should check that, for each holder type, the price string lands in the `course_count` view and "N人学习" lands in the other view.